The request-sending class has four Volley error callbacks, and each names its error parameter `arg0`. The name says nothing about what the value is, so anyone reading or debugging the failure path has to work out that it is the `VolleyError` Volley passes in. All four handlers read it to pull out the status code and body, log it, report it and pass it to `onFailure`, so the poor name is repeated many times. The parameter should have a clear, descriptive name in all four handlers, and request and failure behaviour should stay exactly as it is now.

Each request method builds a Volley request with a success lambda and an error lambda. In all four error lambdas the parameter is `arg0`. The body is nearly the same each time. It sets `statusCode` and `data` to "未知". It replaces them with the status code and the decoded bytes when `networkResponse` is present. It logs the URL, `sendBytes`, the error's string form, the status code and the data through `BuglyLog.e`. It reports "接口异常：" plus the data to `CrashLogger.instance`. In three handlers it also prints `method` and the error to standard out. Finally it calls `result.onFinish()` and `result.onFailure(arg0, "网络异常")` when `result` is not null. Nothing is wrong at runtime. The only problem is readability: `arg0` is an unclear name in code people read when chasing network failures.

I'll rename the parameter to `error` in all four lambdas and update every use of it in each body. That includes the null checks, the `networkResponse` reads, the `String.valueOf` calls and the argument passed to `onFailure`. I'm using `error` rather than something longer like `volleyError` because the lambda sits in the error-listener position, so the type is already clear. It is also short enough that the long log concatenations don't get harder to read. I considered pulling the repeated block into a shared helper, since the four bodies are so alike. I'm not doing that here. The bodies differ slightly: one handler skips the standard-out print, the log text differs in a stray "}" in some handlers, and the null checks differ. A helper would have to either erase those differences or carry flags for them. Either way the change stops being a pure rename, and a rename should be easy to review at a glance.

One thing to check is scope. Java does not let a lambda parameter reuse the name of a local variable or parameter in the enclosing method, so if any of the four enclosing methods already has a local named `error`, the file will not compile. I need to look at each method body. If the class has a field named `error`, the lambda parameter would shadow it, which compiles fine. It still needs a look so that no line in these bodies was meant to reach the field.

The handler around line 328 differs from the other three. It reads `networkResponse` without first checking the parameter for null, while the others check `error != null` first. The rename keeps each handler's current checks exactly as they are. Changing the guard would change behaviour and belongs in a separate change that can be reasoned about by itself. The log messages, the `CrashLogger` text and the strings passed to `onFailure` keep their current text, including the odd "}" in some log lines. That way, anything that searches or groups on those messages sees the same output.

Nothing else should need to change. The parameter name is local to each lambda, and callers only see the `VolleyError` passed through `onFailure`. A project-wide search for other `arg0` handlers would still be worthwhile, in case the same pattern exists in other request paths and should be cleaned up the same way.

For verification, the file must compile. Every use of the old name must be gone in these four handlers, since a missed reference would fail to compile rather than fail quietly. A test that triggers a failing request on each path should confirm that `onFinish` and then `onFailure` are called with the same `VolleyError` instance and the "网络异常" message as before. It should also confirm that the logged status code and data still fall back to "未知" when there is no network response.